Closing the big-picture viewer (BigPictureShowActivity) does not stop its auto-paging timer. Its background thread keeps running and keeps posting page changes to an activity that no longer exists. Each visit to the viewer leaves one more thread behind. The auto-page counter is also written from two threads with no coordination. The timer should stop when the screen is destroyed, and the existing DriveCircle viewer test should check that the timer thread really ends.

Right now the activity starts a `timer` whose task reads `count`, computes `count % photo_urls.size()`, increments `count`, and sends a message to flip the pager. Nothing cancels that timer when the activity goes away, so the task keeps firing against a dead activity. `onPageSelected` also sets `count = position` on the main thread while the timer thread updates it, so the read-modify-write can race with a user swipe. The fix is to override `onDestroy`, call `timer.cancel()` there before `super.onDestroy()`, and guard both updates of `count` with a lock on the activity instance. I lock the activity itself rather than adding a lock object, because that keeps the change small, and the only users of `count` are these two places. An alternative would be to rely on a handler check for a finishing activity, but that leaves the thread running, which is the actual leak.

For the test, the shared `open` helper probably just returns the activity, so I use `Robolectric.buildActivity(...).setup()` directly to keep the `ActivityController` and be able to call `destroy()`. I record the set of threads before launching the viewer. After the existing save assertions, I find the new thread whose name starts with "Timer-", which is how java.util.Timer names its thread. Then I destroy the activity, join that thread for up to 1000 ms, and assert it is no longer alive. If no such thread is found, the test fails on a null timer, which also flags a regression.